Several local variables in the cross-tab builder have unclear names, such as the loop variable `_c` and a single-use temporary `expr`. This makes the code harder to read. Rename them, or fold the temporary into its one use, so the code reads clearly. Behaviour must stay exactly the same.

In CrossTabBuilder, the header-building code casts `nn.label` to String, stores it in a local `expr`, and passes it to `t.setVariable` on the next line. `expr` is used nowhere else, so I can pass the cast result straight to `setVariable` and drop the name. In the later loop over `ct.getChildren()`, each element is held in `_c`. That leading-underscore name is unclear. It is used for the `instanceof ZText` check, the cast to `ZText`, and the cast to `ZComponent` to read the `ZCell` constraints. I'll call it `child` and update all three uses.

This is a readability cleanup done alongside similar renames elsewhere, such as `_v` becoming `array` in Row and `rowa`/`rowb` becoming clearer names in ZRowSet. The casts, the order of the setter calls, and the `lt.row >= vSize && lt.column >= hSize` condition do not change. No new test is needed. Existing cross-tab tests should pass unchanged, and the compiler would flag any reference to `_c` left behind.